The options menu labels its first entry "jump info", and the flag behind it only turns the on-screen jump hint in the race view on and off. In the code, though, that flag is called "sound" in the options menu, in the shared statics and in the app's loading. Other shared statics are misnamed in the same way: a lives-used counter is called "pendingBonus", and a rider offset is called "fontSize". Please rename them to match what they actually do, so the code stops misleading readers. Saved settings and saved progress must keep working unchanged.

In OptionsMenu the toggle is held in jumpSoundOn. It is read from storage slot 2, where 0 means on. Its label reads "jump info <ON/OFF>". Toggling it flips the flag, updates the label, copies the value into Layout.soundOn and writes slot 2. RaceScreen uses Layout.soundOn only to decide whether to draw the next-jump hint, so "sound" is simply the wrong name. I'll call it jumpInfoOn, both for the menu field and for the Layout static. The stale comment that mentions Layout.soundOn gets updated too.

This rename has to land together with the other misnamed Layout statics. Layout.pendingBonus counts failed attempts: RaceScreen increments it on timeout, the canvas ends the level once it is at least 3, and the skull loop draws 3 minus its value. So it becomes livesUsed. Layout.fontSize is the rider's distance from the screen's left edge in world units, so it becomes riderScreenOffset. The fields in Layout change, and so do every reader in KnievelApp, RaceScreen, JumpScene and the canvas, plus the tests that read these statics by name through reflection. Because those tests look the fields up by string, the compiler won't catch a missed one.

The storage format stays exactly the same. Slot 2 still uses 0 for on, and slot 6 still stores 3 minus the counter. The saveToStorage parameter becomes livesLeft, since the value it receives is already 3 minus livesUsed. One behaviour stays as it is: in OptionsMenu the flag and the label change before the write. The existing tests already pin the right things: the "jump info <OFF>" label alongside Layout.jumpInfoOn being false, and livesUsed reaching 1 after a timeout and after loading progress.